Locking an app does nothing when the guard lacks usage access. The lock window can't tell which app is in front, so locked apps open freely and the user is never told why. Locking should ask for usage access and, once it is granted, start guarding.

Today AppLockCache starts and stops the top-app monitor based on whether any app is locked. Nothing checks whether the guard holds the usage-stats app op, though. Without it, the monitor presumably never sees a foreground app and the lock window never shows. Both places that lock apps, AppLockHomeActivity after a tap and GuideAppProtectedActivity after the PIN is set, need one entry point. I'll put it on the cache so the callers stay one line: requestUsageAccess(activity). It only acts when DeviceCompat.isUnsupported() reports that access is missing. On first call it gets the AppOpsManager, stored in appOpsManager, and registers startWatchingMode on OPSTR_GET_USAGE_STATS for our package. The null check means repeated locks don't stack listeners. Each call then shows the usage-access guide.

UsageAccessListener handles the grant. Going by the test, it brings AppLockHomeActivity back, and the guard should then work. The test should pin down the whole chain. With the op ignored, a tap in the home list locks the app and opens ACTION_USAGE_ACCESS_SETTINGS. After the mode flips to allowed, the home activity is started, and a foreground event for the locked app shows the lock window.